Extra item prices and order totals are whole numbers today. A fractional price such as 12.75 shows as 12.00, the sums sent for an order drop the cents, and Gson throws on a fractional order total such as 12.5. Prices and totals should keep their cents everywhere.

Right now ExtraItem.price is an Int?, and so are OrderedItem.subtotal and Order.total. This activity keeps totalPrice as an Int. It sends itemLists[i].price!! * totalItems[i] as the subtotal through putExtraBody, which takes an Int?. The !! also throws when a price is null, while the picker path already treats a null price as 0. I will move the models, putExtraBody's subtotal parameter and totalPrice to Double. That is the simplest move, because the fields already map one to one to JSON numbers. Using String would copy the amount and tax fields, but every sum would then need parsing.

In this activity, totalPrice becomes 0.0, and the null fallback becomes 0.0 on both paths so that the elvis type stays Double. Replacing !! with ?: 0.0 makes the send loop match the picker's rule that a null price adds nothing. The adapter should also stop truncating the price with toInt(). The Realm schema change probably needs a migration, which I still need to check. A test should pin down that a price of 12.75 times 2 gives a subtotal of 25.5, and that a null price gives 0.0 instead of a crash.